When a journey is being tracked, each new GPS fix looks up a street address before the ongoing notification is updated. That lookup waits on the network, and it runs on the main thread, because locations are delivered there. On a slow or absent connection the app stutters or freezes while a journey is in progress. The address lookup should no longer hold up the UI. The notification and the journey's GPS update should still show the latest address and mileage. A journey that has already ended must not have its notification put back up.

In the location callback of BackgroundLocationService, the code adds up the miles, saves the active journey, and then calls Geocoder.getFromLocation inline. From its result it sets mAddress, calls ActiveJourney.INSTANCE.updateGPS(mAddress), and builds and posts the ongoing notification under NOTIFICATION_ID. The locations arrive on the main thread, so the blocking geocoder call runs there, and that is the cause of the stalls. The mileage part is cheap and can stay where it is. Only the lookup has to move.

I'm using an AsyncTask. doInBackground does the Geocoder call and sets mAddress, keeping the existing IOException logging. onPostExecute then does updateGPS and the notification back on the main thread, where the listener and the views expect it. I could push only the Geocoder call to a plain Thread, but I would still have to bring its result back to the main thread, and AsyncTask already gives me that hand-off. The new edge case is timing. The journey can end while a lookup is in flight, and a late onPostExecute would then re-post an ongoing notification that the end of the journey already took down. So onPostExecute returns early unless ActiveJourney.INSTANCE.isActive(). If the lookup fails, mAddress keeps its previous value, which matches what happens today. A later fix can still overwrite mAddress before an earlier task finishes. That is acceptable because the newest address wins anyway.

The location parameter is now captured by an anonymous class, so it probably has to be effectively final. Other screens react to the GPS update: CurrentJourneyActivity now clears its listener in onDestroy, so a late update won't reach a dead screen. A test should use a shadow Geocoder that records the thread it ran on. It should assert that this thread is not the main thread, and that after the background task and the main looper run, the notification carries the looked-up address. A second check should end the journey before the task completes and assert that no notification is shown.